Several activities and the shared ViewControl helper carry needless verbosity. There are throwaway locals that are used only once, magic numbers like 0x00000000 and 24 where named constants exist, redundant casts, fully qualified names, and stray blocks. These make the code harder to read and review. The goal is a tidy-up with no change in behaviour anywhere, including in RedeemMoneyActivity's dialog and delayed progress handling.

In RedeemMoneyActivity the popup sets its window background through three single-use locals. It builds a ColorDrawable of 0x00000000, wraps it in an InsetDrawable with an inset of 20, and passes that to setBackgroundDrawable. redeemMoneyProgress also stores a Handler in a local only to call postDelayed on it once. I'll collapse both into single expressions and use Color.TRANSPARENT instead of the raw literal, which needs the android.graphics.Color import. The resulting drawable is the same: fully transparent, inset 20. The Runnable and its delay stay as they are. I'm not extracting a shared helper for the dialog background, even though the same pattern repeats in ViewControl and ScratchCardActivity. The aim is readability without moving code between classes.

The same pass covers the related files. It inlines the Random and Handler locals, drops the empty-string concatenation, removes the redundant findViewById casts, replaces 24 with Build.VERSION_CODES.N, and drops the extra braces and fully qualified names. The one case to watch is SpinActivity. Typing the loaded animation as Animation instead of RotateAnimation removes a cast, and it only works if nothing there needs RotateAnimation-specific API. That still needs a look. Since behaviour shouldn't change, a check that the popup still shows with a transparent inset background and that the delayed dismiss still fires is enough.